The note editor's plain-text preview, which strips markdown so a note reads cleanly, does not build. Its code refers to patterns for block markers, links and italics that are never defined. The stripping should work as described: block markers (headings, quotes, bullets with check boxes, numbers) gone, links reduced to their text, italic markers dropped.

The line-stripping code elsewhere already calls `blockPrefixRegex`, `linkRegex` and the italic patterns, but only `orderedListRegex` exists here. I am defining them as top-level vals next to it, so every caller can share them. The block prefix pattern is anchored at line start. It allows leading whitespace and then matches one of four markers: one to six `#` plus space, `>` with an optional space, a `-`, `*` or `+` bullet with an optional `[ ]`/`[x]`/`[X]` check box, or digits followed by `.` or `)`. The callers use `replaceFirst`, so only one marker per line is removed.

`linkRegex` keeps the text in group 1. The italic patterns are lazy, so `*a* and *b*` gives two matches, not one. Because links run before emphasis, a test should check that a link whose text has emphasis ends up as plain text. It should also cover a checked bullet, a `1)` item, a nested quote losing only its first `>`, and what happens with `**bold**`. That last case still needs a look, because the star-italic pattern may match it in an awkward way.